When the cafe is built on its own with the `/ghoul cafe` command, its lantern should hang beneath the slab as a single hanging lantern. Nothing verifies this today, so a regression in how the standalone cafe places its lantern would go unnoticed.

The command tests in CommandsTest already drive the game through Host.type and inspect the level afterwards. The cafe, when built alone via /ghoul cafe, is meant to hang its lantern under the slab, but no test checks it. I want a test that teleports the player to an out-of-the-way spot at 5500 64 2000, runs the command, then scans a box around that point, from 5476,64,1976 to 5524,76,2024. It counts blocks that are lanterns whose hanging property is true, and it expects exactly one. I probably need to confirm that this box covers the whole cafe.

Asserting a count of one, rather than just checking that a hanging lantern exists, also catches duplicate placements. A standing lantern in the box does not count, which is the point. The cleanup goes in a finally block. It removes every entity except the player in a wider area around the build and teleports the player back to 0.5 64 0.5, so later tests start clean even if the assertion fails.